The location permission helper is hard to read and maintain. It checks permissions, decides whether to show a rationale, and verifies grant results through calls with one-letter names like `c`, `f` and `g` on a class called `b_2`. It gets the host activity through a method called `I()`, and its rationale callback implements an interface `a` with a method `a()`. Nobody can tell what these do without digging. The helper should read in terms of the permission library's and the Fragment API's real, descriptive names, and the permission flow for location should behave exactly as it does today.

Today `requestLocationPermission` gets the activity via `fragment.I()` and calls `k.a.b_2.c(context, LOCATION_PERMISSIONS)` to see whether permission is already held. If it is, it calls `onLocationPermitted`. If not, it calls `k.a.b_2.f(fragment, ...)` to decide whether to show a rationale first. `handlePermissionResult` acts only on request code 2. There `g(grantResults)` decides between permitting and the denial branch, and `f` again separates "don't ask again" (settings dialog) from a plain denial. The rationale listener implements `a` and overrides `a()`. From how they are used, these are the permissions dispatcher utilities: `c` is `hasSelfPermissions`, `f` is the fragment overload of `shouldShowRequestPermissionRationale`, `g` is `verifyPermissions`, `a` is `PermissionRequest` with `proceed()`, and `I()` is `getActivity()`. The sibling profile permissions helper uses `e` for the activity overload, which fits that reading.

I'll switch to the named `PermissionUtils` and `PermissionRequest` imports and use `getActivity()`. I'm keeping the control flow, the request code and the weak reference in the listener untouched, so only the names change. The one thing to get right is overload choice. The location helper must keep passing the fragment to `shouldShowRequestPermissionRationale`, not its activity, so the fragment-scoped check stays as it is. `getActivity()` can return null on a detached fragment, just as `I()` could. I'm not changing that behaviour here.

The same renaming has to reach `RequestFragment`, which supplies the listener's host and uses the location client, and `EditProfilePermissions`, whose callbacks implement the same interface. Every implementor of `a.a()` has to move to `proceed()` together, or the code won't compile. Tests should cover the three request paths (already granted, rationale shown, system prompt) and both denial outcomes in `handlePermissionResult`, plus the rationale callback doing nothing once the fragment is gone.